In the rating dialog, the two action buttons are bound the wrong way round. Code that means to use the positive button gets the negative one, and the reverse. So the wrong action fires or gets styled. The binding should match each button to its real view.

Right now `DialogRatingV3Binding.bind` looks up ID 2131362211 and stores it as `positiveButton`. It then looks up 2131362221 and stores it as `negativeButton`. Those names don't match the views the IDs point to, so every caller of `binding.positiveButton` is really handling the negative button. The simplest fix is to swap the local names so 2131362211 becomes `negativeButton` and 2131362221 becomes `positiveButton`. I'm keeping the lookup order and the running `i` value as they are, so a missing view still reports the same first absent ID.

I'm not reordering the lookups or changing the IDs, because the layout resources themselves are correct. The constructor call further down takes these locals by position. That call probably needs a look, so each value lands in the right field. I also need to check the dialog code that sets click listeners on these fields. A test should inflate the layout and confirm that `positiveButton` has ID 2131362221 and `negativeButton` has ID 2131362211.